Several screens launch the numeric input screen, and its result is read elsewhere. Each copy spells out the extra keys as raw "com.tallemex.tranair..." strings and uses bare request codes such as 1234. One typo or mismatch silently breaks PIN logon. The keys and codes should be defined once and shared.

DialogSafetyAgreement.startPinInput builds the NumericInputActivity intent with hard-coded strings for the hint, hide-input, min-digits and max-digits extras. It starts the activity through getActivity() with request code 1234. StartActivity.onActivityResult matches that literal 1234 and reads the input back with another hard-coded key. Nothing ties the two sides together, so the only link is that the same number and strings are typed in both places. I will use NumericInputActivity's named key constants and StartActivity.REQUEST_PIN. I am not inventing a new constant in this dialog, because the result is handled by StartActivity, so the code belongs with its handler.

The hint, hidden input, and the 4 to 15 digit limits stay unchanged. The key string values have to stay identical, or anything still using a literal would miss them. I still need to check for any remaining users of the literals. StartActivity, MapActivity and LogOffDialog get the same treatment. A test should start PIN input from this dialog and confirm that StartActivity receives REQUEST_PIN with the entered value.